The Robolectric login tests leave two visible behaviours unchecked. Nothing shows that the logo and the decorative hills get out of the way when the soft keyboard shrinks the login screen. Nothing shows that the classroom chooser offered to a student with several classrooms lists the right classrooms, for example the Spanish one, "Matemáticas 3". Both need covering so a layout or adapter regression on the login screen fails a test instead of reaching students.

The login tests already drive the activity through loginScreen() and logIn(), and the chooser test picks classroom 703 through choose() without ever looking at what the dialog lists. I plan to open the "ClassChooserDialog" fragment's list, have the shadow populate its items, and require that "Matemáticas 3" appears before choosing. That checks the adapter binds real names, and it is better than only counting children, which would pass on blank rows. For the keyboard, I will not try to simulate an IME. I can mimic what it does to the layout by shrinking R.id.frame to a height of 10 and requesting layout. I then idle the main looper so the activity's layout reaction runs, and assert that logo, hills and dummy_view all end up GONE.

There is an edge case in the start state. Before the shrink I should assert that the logo is VISIBLE and dummy_view is INVISIBLE. Otherwise a screen that hides everything from the start would also pass. The hills' starting state is probably visible, but I will leave it unasserted rather than guess. Shrinking the frame probably only has an effect if the activity reacts to size or layout changes on that frame. If the hiding is tied to another view, the test needs a look. The new test needs an android.os.Looper import. Other test classes are picking up a shared overflow helper in TestSupport, but this file does not need it.